The HTTP download manager test downloads a whole movie for its happy-path check. Now that a download also fetches the playlist's segments, that makes the test needlessly heavy. It should download a short episode instead and still confirm that the saved file is a playlist.

Today the first step of the test calls `manager.download(item("movie-1"))`. It then waits until `getDownload("movie-1")` reports `DownloadState.DOWNLOADED` and checks that the downloaded file's text starts with "#EXTM3U". As I understand it, a download now fetches the segments listed in the playlist as well as the playlist itself. A feature-length movie probably means many segments, which makes this wait slow and more fragile than it needs to be.

I'm keeping the test's structure and swapping the item for the episode "series-1-s1-e2". I'm adding a comment saying it is short and that its segments come down with it. The await predicate and the "#EXTM3U" check stay exactly as they are, only keyed to the new id. I still need to confirm that this id exists in the test catalogue and that it doesn't require a subscription, since the next step runs signed out and expects "movie-premium" to be refused. I'm not changing that refused-download part.